The template page of the new-project wizard does nothing today. It shows no content, never reports a chosen template, always says it has no parts, and its load call returns nothing and never runs the step it is given. Users who want to start a project from an example design cannot pick one, and the later pages, such as the design preset and default part pages, cannot tell a template was picked. The page should list the available template designs, let the user choose one, allow Next only once a choice is made, and report that choice to the rest of the wizard.

Right now `ProjectTemplatePage` is an empty shell. `getSelectedTemplate` and `loadTemplates(Runnable)` return null, `hasParts` returns false, `cleanup` does nothing, and the two constructors, one taking an `ExampleProjectWizard` and one taking a `NewProjectWizard`, ignore their argument. Nothing reaches `ProjectWizardPageBase`, so the page has no title or description. The callback passed to `loadTemplates` is never run, so a caller that waits on it to show the page just stalls. The sibling pages I'm filling in alongside it (`DefaultPartPage`, `ProjectNamePage`, `NetlistSourcesPage`) all follow one pattern: a constructor that passes the wizard, title and description to `super`, a `createWizardContent`, and a `setupWizardButtons` that installs its own Next action; in `DefaultPartPage` and `ProjectNamePage` it also fires 3301 or 3302 for "NEXT". This page should match them.

I'm keeping one constructor, the `NewProjectWizard` one, and dropping the `ExampleProjectWizard` one. The base class takes a `NewProjectWizard`, and every sibling page takes only that. Anything that still builds this page with an example wizard will need a look. The content is a single-selection `JList` over a `DefaultListModel` of template names, with a parallel `List<TemplateObject>` so an index maps back to the object. If the template list is empty when the content is built, a "No template designs are available." label goes above the list so the page doesn't look broken. A selection listener refreshes the Next state.

For Next, I fire 3301 when something is selected and 3302 when nothing is, the same as `DefaultPartPage` and `ProjectNamePage`. The action itself also checks the selection and returns if there is none, so a stale enabled button can't advance with nothing chosen. I put the action in its own protected `addNextButton` so a subclass can replace it. It moves to `getNextPage()`, or falls back to `getBoardSelectionPage()` when there is no next page. I install it with `setPageNextAction` rather than `setNextAction`, and I still need to confirm that helper exists in the base class with the intended meaning.

Loading is deliberately thin. `setTemplates` takes the list (a null list is treated as empty), fills both models and marks the page loaded. `loadTemplates` marks it loaded and posts the callback with `SwingUtilities.invokeLater`, so the caller's next step always runs on the event thread after the current event finishes. I also add `prepare` as a plain alias, and `isLoaded` so callers can check before showing the page. The actual list comes from whoever calls `setTemplates`. I'd rather not put fetching in here without knowing where templates come from.

The choice needs to reach the rest of the wizard. `getSelectedTemplate` guards a null list (before the content exists) and an index past the template count. `getDesignController` returns the selected template itself, which is what the design preset page is expected to use. `hasParts` becomes "a template is chosen", because a template brings its own part or board. `cleanup` clears both models and resets the loaded flag, so reopening the wizard starts clean.

Tests should check these things. With no content built, the selection is null. After `setTemplates` with a null list, the list is empty and the page counts as loaded. Selecting an entry returns the matching `TemplateObject` and makes `hasParts` true. Next does not move the page while nothing is selected. The `loadTemplates` callback runs on the event thread. `cleanup` clears the list and resets `isLoaded`.